In the plan entry list adapter, the view holder's method that displays an entry's elapsed time is named setDuration2. The "2" suffix suggests that an older or alternate version exists, but there is only one way to set the timer text. This misleads anyone reading the adapter and makes the holder's API look unfinished. The method should carry a plain, descriptive name, and every place that updates the shown duration should use it. Behaviour must stay exactly as it is.

The ViewHolder inside PlanEntryUIAdapter exposes setDuration2(long ms), which only delegates to updateTimerText(ms). It is called in four places. Two are in the binding branches that show the timer container, one disabled with the icon hidden and one enabled with the icon visible, and both pass entry.millisecondsUsed. The third is the reset path, which zeroes millisecondsUsed and sequence before refreshing the text. The fourth is the number-picker callback, which stores newTotalMillis and then dismisses the dialog. No variant without the suffix exists here, so the "2" carries no meaning and reads like leftover naming.

I'll rename it to setDuration and update all four call sites. I considered deleting the wrapper and calling updateTimerText directly. I prefer to keep the public holder method, because it gives callers a clear intent-level name, and updateTimerText may have its own contract or other callers that I shouldn't tie the binding code to. Before settling on the name, I need to confirm the holder doesn't already declare a setDuration with the same long signature, since that would clash. I also need to check the rest of the project for any outside references to setDuration2 and update them. Holder methods are probably only used inside the adapter.

Behaviour is unchanged: the same millisecond values reach updateTimerText in the same order, including the zero value on reset and newTotalMillis after the picker. A compile is the main check that nothing references the old name. A test for the reset and picker flows should confirm that the timer text reflects 0 and the chosen total respectively, as it does today.